When the app finds a new release at startup and the user accepts the update, the APK is saved into a top-level "/imobpay/" folder in external storage. That is not a standard public directory, and the file ends up somewhere users and file managers don't expect. The update should be saved under the device's standard Downloads folder instead, in an "imobpay" subfolder, keeping the file name taken from the release URL. The behaviour also needs test coverage: a required update must show no cancel button, and accepting it must queue the download from the right URL to the right place.

In the activity that handles the update prompt, the download code builds a DownloadManager request for the release URL. It takes the file name from everything after the last "/" and calls setDestinationInExternalPublicDir with "/imobpay/" as the directory. That first argument is meant to be a public directory type such as Environment.DIRECTORY_DOWNLOADS. Passing a made-up root folder puts the APK outside any standard location, which is the cause of the problem.

The simplest fix keeps the same call but passes Environment.DIRECTORY_DOWNLOADS as the type and moves our folder into the subpath, "imobpay/" + fname. This keeps the existing filename extraction and the enqueue-then-showPdl flow exactly as they are. I'd rather not switch to setDestinationUri with a hand-built File path, because the public-dir helper already resolves the external storage root for us. The activity needs an import of android.os.Environment. Whether DownloadManager creates the "imobpay" subfolder itself, or whether the code has to make it before enqueueing, is probably worth checking on a real device.

For the test in StartTest, I register a required release "3.0.0" on the fake server's StartState, start WelcomeActivity, and wait for the alert dialog. I then assert that the negative button is GONE and click the positive one. After idling the main looper, I read the first queued request from Robolectric's ShadowDownloadManager. The test pins two things. The URI must be the server address plus "download/imobpay-3.0.0.apk". The destination path must be the public Downloads directory followed by "/imobpay/imobpay-3.0.0.apk". Together these cover both the subfolder and the filename derived from the URL. The test also needs imports for the Robolectric shadows, Looper, View, Context and Environment.